The schedule grid content still depends on cryptic single-letter types and calls (w_2, i0_2, schedule.d(), gridScope.a). Nobody can read or maintain it, and it does not line up with the rest of the schedule screen code. The grid should use the real Compose and Navigation APIs while behaving exactly as it does now.

LazyScheduleGridContent is a function object over a lazy grid scope. It holds a ScheduleViewModel and a navigation controller. When invoked, it reads the view model's schedule, returns early without adding items if the value is null, and adds items.size cells through one scope call, with null passed for the key and span arguments. The types and members are unclear names: w_2 is probably NavController, i0_2 is probably LazyGridScope, d() is probably the state's value, and a(...) is probably the grid's items call. The neighbouring schedule files are moving to NavController, State and Modifier, so this file has to match or the types won't line up where the grid is built.

I'll keep it as a class implementing (LazyGridScope) -> Unit rather than rewriting it as a composable lambda. That keeps the edit small and leaves callers untouched. The rest of the argument list stays as it is. The null-schedule guard has to survive: a null schedule means no items at all. A test should check that a null schedule adds nothing, and that a list of n entries produces n cells that all index into that one list.